The factory for the cards tab view model, like the other view model factories that depend on the app state store, refers to the store through the opaque type name th.g_2. That name tells a reader nothing and hides that this is the redux store. The factories should use the readable redux.Store type everywhere the store appears, so injection code is easier to read and to keep up.

Right now CardsTabViewModelFactory2 keeps a Provider<th.g_2<AppState>> field. It takes the same type in its constructor and in the static create method, and createInstance takes a bare th.g_2<AppState> store. I'm not clear what g_2 means as a name. It is the app state store that Dagger injects, and the rest of the codebase is moving to redux.Store. Other factories are moving the same way: StoreProviderFactory, StoreFactory, StoreViewModelFactory, AppStoreFactory, StoreServiceFactory, SearchFactory and PaymentFactory. In this file I only need to swap the type in those four places. The fully qualified form stays, because the file already spells out th.g_2 inline rather than importing it. The module call, the translator and the null check in createInstance stay as they are.

A typealias or a wrapper around g_2 would leave two names for one thing, so I'm doing a straight rename. This only compiles if redux.Store is the real type that the Dagger graph provides. CardsTabViewModelFactory's create method probably takes a store as well, and its signature and the module that binds the store still need a look. The test is simply that the component builds and that the cards tab view model gets the same store instance as before.